The recorder photo fragment still refers to event classes and adapter methods that the rest of the app no longer uses, and it hands its photo list to the full-size image viewer through an unclear EventBus call. It should build again. Tapping a photo should reliably open the viewer with the fragment's current list, and the viewer should get that list even though it starts after the tap.

Right now `RecorderPhotoFragment` imports `DownloadEvent` and `PhotoListRequestEvent` and refreshes its adapter with `updatePhotos`. When a photo is opened, it starts `RecorderBigImageActivity` and then calls `EventBus.getDefault().tuoo(...)`. That name is unclear and is not part of the EventBus API. Other code has moved on. The big-image activity now imports `AlbumPhotosEvent`, and it publishes its own list with `postSticky`. `AlbumFragment` uses the standard `getDefault`/`register`/`post` calls. So the fragment needs to line up. I will subscribe to and post `DownloadRequestEvent`, including the internal re-dispatch after `downloadPending` is set. I will call `setPhotos` on the adapter and publish an `AlbumPhotosEvent`.

I want a sticky post, not a plain `post`. The activity is launched just before the event goes out, so it probably is not registered yet. A plain post would be dropped and the viewer would open with no list. The matching sticky subscription in the viewer, and whether it removes the sticky event after use, still needs a look. Otherwise a stale list could reach a later viewer. I also need to confirm that the adapter really exposes `setPhotos` and that every other poster of the download request uses the renamed class. A test should check that opening the viewer from this fragment delivers the same list and position. It should also check that a download request, whether sent from outside or re-sent when `downloadPending` is set, still reaches `onMessageEvent` and is ignored when the fragment is empty or hidden.